Several test fixtures carry cryptic labels in their sample data, such as "com.example.i10a", "org.i21.ignored", "i11 phone" and "i15-popups". These tokens mean nothing to a reader and make the tests harder to follow. The sample package names, folder names and labels should be plain, neutral names, and every test should keep checking exactly the same behaviour.

In the update-settings test, the ignore list is seeded with "com.example.i10a,com.example.i10b". The test opens the ignore list screen, removes the first row and then checks three things: the adapter's row count, the adapter's remaining item, and the list returned by AppContext.getUpdateIgnoreList. The "i10" part has no meaning. I am renaming the pair to "com.example.a" and "com.example.b". The same rename has to appear in the preference string and in both assertions, or the test checks a package that was never stored.

The ordering matters. The click goes to row 0, and the test expects the "b" entry to remain, so "a" must stay first in the comma-separated value. The new names are still distinct and contain no commas, so splitting works as before. I am making the same cleanup in the update-list, ADB, SMB and toolbar-popup tests. In the popup test, the folder name is also the text the window list asserts on, so both must change together. The tests should still pin down the same behaviour: two rows at first, one row after removal, and the stored list reduced to the remaining package.